The detail fragment holds a reference to its swipe-refresh layout that nothing ever reads. It is stored when the view is built and cleared again when the view is destroyed. That is dead state to maintain. It should go, with page and refresh behaviour unchanged.

Right now `CtDetailFragment` builds its view with a local `refresh` layout and copies it into the nullable field `refreshLayout`. The class's `onDestroyView` override exists only to call super and set that field back to null. Nothing in the class appears to read the field, so it only adds lifecycle bookkeeping. Keeping it and nulling it properly would avoid holding a dead view, but it is simpler to not hold it at all. The local `refresh` variable still does its job while the view is being built. I will drop the field, the assignment, and the whole `onDestroyView` override. Without the override the base class's own `onDestroyView` still runs as before.

The cells are created once and re-parented on each rebuild through `cellsCreated`. That logic never touched the field, so it should be unaffected. I still need to check that no subclass or other code reaches for `refreshLayout` or overrides `onDestroyView` expecting this behaviour. A test should confirm that the fragment still compiles, that pull-to-refresh still works, and that destroying and recreating the view still shows the same cells.